The map screen's video-results collector no longer fits the shared geo view model or the videos response type. It reads and writes view-model state and the response list the old way. It needs to build again against those types, with the same map behaviour.

Right now MapUiStateCollector reads isDataFetch and assigns geoVideoList as if they were plain properties on geoViewModel. It also pulls the list out of GetVideosResDto through a lower-case data field. The sibling collectors and fragments are moving the same flags to explicit get and set calls, and the response list to Data. So the view model probably exposes accessor methods now, and the DTO field is probably capitalised. I want to match that rather than add property shims to the view model, which would leave two ways to touch the same state. I still need to check that every other caller agrees.

The logic must not move. The search button is hidden on every emission, even when the fetch flag is false. On Success I hide progress and clear media before adding markers. A Success with no list adds no markers and keeps the old list. Tests should pin down four cases: a non-null list both adds markers and is stored, a null list leaves the stored list as it was, Error hides the button and progress, and a false fetch flag only hides the button.